The shop settings test covers the market-hide toggle, but it never checks where the two buttons next to it lead. One is the VIP-only products entry and the other is the member entry. A regression that sends either one to the wrong screen would go unnoticed. Both navigations should be covered.

In ShopSettingsTest, the market-hide test toggles shop_products_market_hide_item, confirms in the dialog, and waits until team_ext reports is_market_hide as 0. It stops there. The same settings area has two buttons that open other screens, and nothing asserts on them: shop_products_only_for_vip_item_btn and shop_market_hide_shop_member_btn_item. I extend that test instead of writing a new one, because the screen is already set up and in the right state.

For the VIP button I want the exact target, so I compare the started component's class name with CustomerZoneSelectedProductActivity. That needs one import. The member button probably goes through a generic router, and its class name would say little. So I pin the "rout_key" extra to "customer_member" instead. Each click is followed by app.nextStarted with a 30_000 timeout. That way each button is checked against its own started intent, not against one left over from the other.